The creative tab registration code for the void dimension mod is full of redundant casts. Every use of the registered block and items goes through an explicit cast to ItemLike or Block, even though the registry holders already return those types. This makes the tab definition and the event handler noisy and harder to read, and it keeps imports around only for the casts. Clean this up so the code reads naturally while the tab contents, the tab icon and the tools-tab placement stay exactly as they are.

Right now the VOID_DIMENSION tab builds its icon with new ItemStack((ItemLike) VoidDimensionModBlocks.VOID_BLOCK.get()). Its displayItems lambda casts VOID_BLOCK.get() to Block before calling asItem(), and it casts VOID_WATER_BUCKET.get() and VOID_DIM.get() to ItemLike. The BuildCreativeModeTabContentsEvent handler does the same ItemLike cast when it adds VOID_DIM to CreativeModeTabs.TOOLS_AND_UTILITIES. These casts only make sense if the holders' get() returns something loosely typed. They are probably typed DeferredHolder or DeferredBlock/DeferredItem values with concrete generic types, so get() already yields a Block or an Item. Both satisfy ItemLike, and ItemStack's constructor and accept take ItemLike directly.

My plan is to drop every cast and leave the calls themselves alone. I keep asItem() on the block in displayItems so the accepted value stays the same. I could pass the block straight to accept, but that is a separate behavioral question I don't want to mix in. Once the casts are gone, the ItemLike and Block imports serve no purpose and go too. The key check with == on getTabKey and the order of the three tab entries stay untouched.

The one thing I need to confirm is how VoidDimensionModBlocks and VoidDimensionModItems declare their fields. If any holder is typed with a wildcard or as a raw supplier, removing a cast would fail to compile. A build is the real check here. After that, a quick look in game should show the icon, the three entries in order, and VOID_DIM present in the tools tab.